The event-building task is very hard to read. Its constructor takes parameters named things like `s`, `jsonobject`, `jsonobject1` and `flag`, and its run logic juggles throwaway locals such as `string3`, `jsonObject2`, `n3` and `jsonObject4` whose purpose only becomes clear after tracing every use. Anyone reviewing how an event gets its type, sequence number and source, or how the payload is handed off, has to decode all of this first. Please make the code self-describing with meaningful names and without needless temporaries, while keeping the event contents, sequencing and delivery exactly as they are now.

Right now the constructor copies six cryptically named parameters into fields that already have good names: `builder`, `eventType`, `data`, `extra`, `persist` and `listener`. The run method caches `this.eventType` in `string`, keeps a `n2` that is only ever zero, stores the sequence in `n3`, builds the event in `jsonObject`, tracks the source in `string3`, aliases `this.extra` as `jsonObject2`, puts `Keys.SOURCE_DETAILS` into a `string5` local, and names the result `jsonObject4` before wrapping it in a `DeliverEventTask`. None of these names say what the values mean, and that is the whole problem. The logic itself is not in question.

I'll rename the constructor parameters to match the fields. Because they will then shadow the fields, every assignment has to keep its `this.` qualifier. The bodies already assign through `this.`, so the shape stays the same and only the right-hand names change. In the run method I'll use `sequence`, `event`, `source` and `payload` for the values that really are distinct. I'll inline the locals that are pure aliases: the cached event type, the zero held in `n2`, the `jsonObject2` alias, and `string5`, which becomes a direct `Keys.SOURCE_DETAILS` reference.

I also considered a deeper cleanup: collapsing the paired branches that do identical puts, and simplifying the `? 56 : 98` and `? 53 : 0` style conditions. I'm not doing that here. Those branches are not equivalent in every path, and changing which ones execute is a behavioural change that deserves its own review. This pass stays strictly about naming, so it can be checked by reading alone. The counters `ROOK_STRING` and `DRAGON_STRING`, the calls to `decode` with their `int[]` tables and length arguments, and the `.intern()` calls all stay untouched. I'm not interpreting those tables.

There is one subtle point in inlining `jsonObject2`. The old code read `this.extra` once into the local, then read the field again for the details lookup. The new code reads the field directly for the null check, the source lookup and the details lookup. That is only equivalent if `extra` isn't reassigned while the task runs. The field's declaration isn't in the part I'm editing, so I still need to confirm it is effectively final, or at least never written after construction. The same goes for `eventType`, which the old code had already been re-reading through `this.` further down anyway. The `n2` inlining is trivial because it was initialised to 0 and never written.

Nothing outside this method should need to change. The constructor's signature keeps the same types and order, so callers are unaffected. `DeliverEventTask` still receives `this` and the built payload, and `EventBuilder.resetSequence`, `sequenceOf`, `incrementSequence` and `buildPayload` are called with the same arguments in the same order.

A test should pin down the observable output for a normal event. The built event must carry the event type and the sequence number read before the increment, and the sequence must advance by one per task. When `extra` has a source, it must appear as `Keys.EVENT_SOURCE` and also as `Keys.INITIAL_SOURCE` when the data had none. `Keys.SOURCE_DETAILS` must be copied from `extra`. If `extra` is null or its source is empty, the fallback source must be used. An existing initial source in `data` must be preserved, and the payload must reach the main-thread delivery task.